The camera tests pin the exact output of the Haikang login address check, including results that look wrong, such as a hostname address coming back with its host dropped. The suite should stop locking in that helper's internals and keep covering what users see in the camera screens.

Right now the last test in CameraTest calls HaikangLoginUtile.checkAddressFormat directly. It expects an IP-and-port address back unchanged, "localhost/vms" rewritten to "127.0.0.1/vms", "http://camera.example:8080" reduced to "http://:8080", and null for an empty string. The hostname case asserts a mangled address as correct, so any attempt to fix or rework the address check would break the test. The test protects a detail rather than behaviour. I am not going to rewrite it around new expected values, because that would just pin a different internal detail.

I will delete platformAddressIsCheckedBeforeLogin and its now-unused HaikangLoginUtile import, and leave the help-page WebView test before it as it is. This fits the wider cleanup. OkHttpUtilsTest drops the download test and its assertions on CodeException codes, and now checks the displayed network-error text instead. MorningCheckTest gains a check that a weekday with no entries shows "没有晨检数据". Address handling for login probably still needs a look on its own, preferably through the login flow.